The signature dialog, where a user draws a signature and places it on a page, does not build or behave properly against the public Fragment, RecyclerView and SignaturePad APIs. Its lifecycle hook, dismissal, emptiness check and clearing all go through members with unclear names instead of the standard calls. Expected behaviour: the window is sized when the dialog starts. Cancel closes it. Adding on an empty pad shows the "add signature" toast and keeps the dialog open. Adding a drawn signature hands the bitmap to the caller and closes the dialog. Clear empties the pad.

Right now the sizing override is named m0 and reads the dialog from a field E0. onViewCreated starts by calling B() instead of the superclass method. The color row's LinearLayoutManager is built with (0, false), which matches no public constructor. In the click handler, cancel and a successful add both call F0(false, false). Emptiness is read from signaturePad.z, and the toast text comes from R(...) with a bare 0 for its duration. Clear calls c(), writes Boolean.TRUE into signaturePad.A, and then calls c() again. The three listener callbacks are q, r and s. None of these map onto the DialogFragment or SignaturePad APIs the class claims to extend and implement, so the overrides and calls need to use the real names.

The mapping follows from what each spot does. The sizing hook becomes onStart, with getDialog() replacing the field. B() becomes super.onViewCreated. The layout manager takes a context plus LinearLayoutManager.HORIZONTAL and keeps reverse as false, which fits the "horizontal, not reversed" comment. F0(false, false) is probably just the normal non-state-loss dismissal, so I use dismiss(). The toast uses getString and Toast.LENGTH_SHORT, and the flag read becomes isEmpty(). The listener methods become onStartSigning, onSigned and onClear, and their bodies stay empty. For clearing, I use the pad's public clear() once instead of the double clear with a field poke. Writing the pad's internal state from the dialog is fragile, and clear() should leave the pad reporting empty by itself. I still need to confirm that in the library version the project uses.

There are edge cases to keep. An untouched pad must count as empty, so add shows the toast and leaves the dialog open. After a drawn stroke followed by clear, the pad must be empty again. The bitmap has to reach onSigned before dismiss() runs, as the existing comment says. onStart keeps its null check on the dialog and its non-null check on the window. The handler behind onSigned is now a Function1 of Bitmap returning Unit, so the field type already matches it.

A test should open the signature screen on a draft page and bring up this dialog. It should then check each path. Add on a blank pad shows the add_signature toast and the dialog stays. A stroke drawn with motion events followed by add puts a sticker on the page and closes the dialog. Clear after a stroke leaves isEmpty() true. Cancel closes the dialog. It should also pin that the color row lays out horizontally.